Two camera bugs in the snap activity. Tapping an item in the drawer while the camera isn't open crashes the app. Also, when only one dimension of the preview view changes, the preview view doesn't get resized, so the preview can show at the wrong size or aspect. Both should just work.

The drawer's onItemClick handler calls app.camera.getParameters() straight away. If the camera isn't open, app.camera is probably null at that point, and this throws a NullPointerException. When the camera isn't open there's nothing useful to change, so the simplest fix is to return early when app.camera is null. The click is still logged first. That covers taps during startup, teardown, or after the camera fails to open.

In the surface-change path, the view is resized only when both lp.height and lp.width differ from the new size, because the condition uses &&. If only one dimension differs, the resize is skipped and the sizes don't match. The comment says the second pass should start the preview once the sizes match, so the view could stay at the wrong size. The condition should be "either differs", using ||, and the comment should say that too.

A test should check two things. A drawer click with no camera open must not crash. A change to width alone, or height alone, must trigger a resize and then a second pass that matches.